The routine that builds the database filter and its summary text from the saved filter settings is hard to follow in its place-filter section. The local that holds the saved PLACE value has an unclear name that gives no hint it is the 1-based index of a saved place. Every lookup of the place label and its latitude and longitude bounds goes through it, so a reader cannot easily see what is being indexed. I want that section to read clearly. Its behaviour must not change: same filter clauses, same summary text, same handling of a zero or empty PLACE.

In _build_filter_map, when the PLACE setting read through statemanager is not empty, the code stores it in a local named _px3. If the parsed value is greater than zero, it is used several times. First it picks the place label for the summary string _s, with or without a leading comma depending on whether _s is already non-empty. Then it reads LATPLACESW, LATPLACENE, LONPLACESW and LONPLACENE from adaptdb, each keyed by the parsed value minus one. Those bounds are ordered so that BETWEEN gets the lower bound first, and they go into FilterMap as CUSTOMLAT and CUSTOMLON.

The problem is only readability. The name _px3 says nothing about what it holds, and the comment above the block is the only clue that PLACE is a 1-based index where 0 means no filter. Since the value is parsed and offset by one in six places, a reader keeps having to map "px3" back to "the chosen place". I'm renaming it to _place, which matches the setting key it comes from and reads naturally next to the "PLACE" + index lookups.

I'm keeping this to a rename on purpose. The repeated Double.parseDouble(...)-1 calls invite pulling the index into its own variable, and the two latitude/longitude ordering branches look like they could share a helper. Either change would alter the shape of the code and the risk of it, even though both would be reasonable. The task is to make the existing logic legible, not restructure it. Every use keeps the same expression with only the identifier swapped, so the strings built for the setting keys and the SQL fragments stay character-for-character identical. The declaration at the top of the routine changes to match.

Edge cases carry over unchanged because no conditions move. An empty PLACE still skips the block. A PLACE of 0 still fails the greater-than-zero check and adds nothing. A non-numeric PLACE would still throw from parseDouble exactly as before. I should check that no other local in the routine is already called _place, which would clash, and search the rest of the routine for any leftover _px3 reference. If anything else in the module relied on that name it would probably show up at compile time, since the variable is local.

A test should pin down the output for a saved place index of, say, 1. The summary should read "Place - " plus the PLACE0 label, with the comma form when an earlier filter already wrote to _s. CUSTOMLAT and CUSTOMLON should hold BETWEEN clauses with the smaller bound first for both orderings of SW and NE. With PLACE at 0 or empty, neither key should appear and the summary should have no place text. The results should match the current behaviour exactly.